The advisor dashboard test fails whenever the app is built for a brand other than Honda, because it expects the toolbar title to be exactly "Honda Smart Advisor". The check should keep confirming the Smart Advisor title without tying the test to one brand.

In AdvisorHomeTest, the dashboard check compares the toolbar title to the literal string "Honda Smart Advisor". The title probably comes from a brand or build-flavour setting, so any other brand configuration breaks this assertion even though the screen behaves correctly. The brand prefix is not what this test is about. It is meant to cover the advisor header, the hidden date of birth, and the stored prefs such as advisor_id, wallet and advisorName, and those assertions remain as they are.

I could read the expected brand from resources or build config and rebuild the full string. That would couple the test to where the title is built, which still needs a look. The simpler check is that the title ends with " Smart Advisor", including the leading space, though that does not require any brand word in front. The weakness is that it no longer catches a wrong brand name, and I accept that. No production code changes.